Counter64 splits its 64-bit value into high and low Unsigned32 halves in two separate places, and each place rebuilds the 2^32 divisor inline as UNSIGNED_32_MAX plus one. This repetition hides what the number means and allocates a new BigInteger on every call. The two splits should share one clearly documented divisor, and their behaviour must not change.

Today two methods in Counter64 split the value into halves with value.divideAndRemainder(UNSIGNED_32_MAX.add(BigInteger.ONE)). Each of these calls creates a fresh BigInteger equal to 4294967296. The expression is correct, but a reader has to work out that it means 2^32, and if one copy is ever edited the two splits could drift apart. I'll add a static final BigInteger next to the existing UNSIGNED_32_MAX and UNSIGNED_64_MAX, derived from UNSIGNED_32_MAX so it stays tied to that bound. I'll give it a short comment that says it is the divisor for the high/low split, and then use it in both places.

I'm not switching to shiftRight(32) and and(mask). That would change the code's structure and the try/catch flow around divideAndRemainder, and the aim here is only to remove the duplication. The value stays the same, so the quotient and remainder stay the same. A test should check that a value such as UNSIGNED_64_MAX, zero, and a value just above UNSIGNED_32_MAX each still come out as the expected high and low halves from both methods.